On the home screen's horizontal strip of race results cards, a card can show ranking rows that belong to a different race. When the strip is scrolled and a card view is reused for a race that has nothing to rank, its inner ranking list still shows the rows bound for the card that used that view before. Users then see a podium under the wrong race title. A card should show only its own race's rankings, and an empty ranking list when its race has none, however the views are reused.

The card adapter behind the results strip probably fills the inner item_performance_rv only when it finds entries to show and leaves it untouched otherwise. With view recycling, a card bound for a race with no rankable entries keeps whatever list the previous race left in it. I still need to look at that adapter's bind method to see exactly which branch skips the reset. The fix belongs there: every bind has to set the inner list's contents from scratch, and clear it when nothing qualifies. Relying on a fresh view each time, for example by switching off recycling, would only hide the bug.

To pin it down in HomeFeedTest, I seed the feed so the overlap is certain. I take the online entry from the first race's results and copy it twice. One copy gets atbilstTypeId "1" and goes into the third race, so that card has a ranking to draw. The other copy keeps no type id and goes into a fourth race, cloned from the third with id "4", a new title and an end time. Then I open the feed, set the strip's view cache size to 0 so views go straight back to the pool, and scroll right by the strip's width twice. I wait until the fourth race's title is on screen. The last child must carry that title, and its item_performance_rv must have zero children.

Because the test changes the shared seed through HomeSupport.seed, tearDown must call HomeSupport.unseed(). Otherwise the extra race and entries would leak into the other feed tests and change what they see. The test also needs the Gson JsonArray and JsonObject imports for the seed edits.